This file imports several types from placeholder packages that don't exist as real libraries: feature flags from `core`, Graph API types from `sdk` and `requests`, and text-selection types from `selection`. The real code lives in the Facebook Android SDK and in Compose foundation's text selection package. The file should compile against those real dependencies, and its body should keep working unchanged under the names it already uses.

The imports currently pull `Feature`, `FeatureCallback` and `FeatureManager` from `core`. They pull `GraphRequestFactory` from `requests`. From `sdk` they pull a group of Graph types: `AppContextProvider`, `GraphCallback`, `GraphRequest`, `GraphRequestAsyncTask`, `GraphRequestBatch`, `HttpMethod`, `LoggingBehavior`, `ResponseHandler` and `SyncResultBase`. The four selection types come from `selection`. None of these packages is a real library, so the file probably can't resolve them. The same cleanup is happening across other files, such as the network, sqlite and DI modules.

I want to keep the file body untouched, so I'll repoint each import to the real library type and use an import alias wherever the local name differs. Renaming every usage would be noisier and riskier. `FeatureCallback` becomes `FeatureManager.Callback`. `GraphRequestFactory` becomes `GraphRequest.Companion`, since the static-style factory calls live there. `SelectionInfo` maps to `SelectableInfo` and `SelectionMode` maps to `SelectionAdjustment`.

Some names collapse onto one target. `GraphCallback` and `ResponseHandler` both become `GraphRequest.Callback`. `AppContextProvider` and `SyncResultBase` both become `FacebookSdk`. Kotlin allows two aliases for the same class, but I still need to check that each use site expects what the real class offers. For example, if anything extends `SyncResultBase`, it can't subclass the `FacebookSdk` object. Overloads that were distinct only by callback type would now clash.

The `internal` package of `FeatureManager` and the Compose selection types may carry visibility restrictions, which I also need to check. The main test is a successful compile. After that, a quick check that Graph request building and feature checks still run is enough.